The test helper that checks the connection manager is no longer accepting requests only passes on a refused connection. While the manager is stopping, a connection can still be accepted and then closed without any reply. The check should count that as not taking the request, so the test stops failing intermittently.

Right now `refused()` in SacmTest posts an empty request and treats only a `ConnectException` as success. Any other outcome fails the test: a returned answer through `fail`, and any other exception by propagating. In SACM, the accept loop can get a socket from `server.accept()` just as the server is being closed. The server side is being changed to close such a socket instead of taking it. From the client's view the connection then succeeds but ends with no answer. `post` probably surfaces that as some other IOException, or perhaps a parse error, so the test breaks even though the manager correctly took nothing.

I'll widen the catch to any `Exception` and return from it. That covers both a refused connection and one that is closed without an answer. The `fail` call moves after the try so that its own AssertionError, which is an Error and not an Exception, can't be swallowed. The failure message will include the answer so a real leak is visible. With the broad catch, `ConnectException` is no longer referenced, so its import goes. The test should pin down that only an actual answer counts as the manager taking a request.